On first start, the background network tick reconnects to the server before the welcome screen's privacy and permission checks have passed. For example, it does so when notification permission is missing. Nothing should connect and no login should open until the welcome screen itself opens the first link.

The scheduled tick in AlarmGuardApp runs once per second after a five-second start. It returns early only when networkManager.online is false or when AMSAgent's state is CONNECTED or CONNECTING. Any other state counts as a dropped link. That includes IDLE, the state before anything has ever connected. So on a fresh start, once state.first and the backoff in state.second run out, the tick reconnects on its own, and the welcome gate is bypassed. I could add IDLE to the excluded states. But the intent is really "only recover a link that was open and then closed," so the check becomes "return unless the state is CLOSED." This also keeps any future intermediate state from triggering a reconnect. I'll update the comment to say IDLE waits for the welcome screen.

Next I need to confirm that the welcome screen really does connect once its checks pass. I also need to confirm that a disconnect leaves the state at CLOSED, not IDLE. Otherwise recovery stops working. A Robolectric test should start WelcomeActivity with policy access and battery exemption granted but no notification permission, then pump for 9000 ms. It should assert that the state is still IDLE and that no activity was started.